The login screen's `responseEvent` in `GenericLoginViewModel` carries an untyped `Response<*>`. Observers of the domain-login result have to guess and cast the payload themselves. The event should expose the dynamic SSO login response as a typed `Response<DynamicSsoResponse>`, so the UI reads the SSO data directly. This fits the wider move toward a generic `Response<T>` across the codebase.

Today `responseEvent` is a `SingleLiveEvent<Response<*>>`. The callback from `subscribeResponse(authManager.loginWithDomain(extractDomain(email)))` assigns `it` straight to it and then calls `hideLoading()`. Since `Response` is becoming generic everywhere, this is a good time to give the event its real payload type. That type is `DynamicSsoResponse`, so it needs to be imported here. The fragment observing `responseEvent` will probably need a look so its observer matches the narrower type.

I would prefer `loginWithDomain` itself to return a typed `Single<Response<DynamicSsoResponse>>`. I don't want to widen this change into the auth manager yet, so I use an unchecked cast at the assignment, marked with `@Suppress("UNCHECKED_CAST")`. It is unchecked because generics are erased: a wrong payload would only fail where an observer reads `data`. The cast itself is on a non-null value, and `Response<DynamicSsoResponse>` is non-nullable, so a null would throw on assignment. The trimmed-vs-raw email domain quirk stays untouched. A test should check that a successful domain login posts a response whose data is the `DynamicSsoResponse`, and that loading is hidden afterwards.